The order detail screen (ordersyoumadear) follows the order in Firebase live, but it keeps doing so after the screen has been closed. Later changes to the order's flags, such as orderRejected, still run the screen's update code on a destroyed activity. Over time that leaks activities and wastes work. Once the screen is destroyed it should stop reacting to the order entirely. The existing test for the status dots should also show this: after the screen is torn down, changing a flag must leave the displayed status as it was.

Right now onCreate builds a DatabaseReference for the order and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps a handle to that listener, so nothing can ever remove it. When the activity finishes, for example through the method that starts the home intent and calls finish(), Firebase still holds the listener. The listener holds the activity. Every later onDataChange reaches into views that belong to a dead screen. While I'm in this file I also see a cursor from DeleteDataOfTableAR that is moved but never closed, so I'll close it after moveToNext.

The fix is to store the listener in a field, listener, when it is registered, and to override onDestroy to call reference.removeEventListener(listener) after super.onDestroy(). I considered moving registration to onStart/onStop. That would change behaviour while the screen is merely in the background, and the current code registers in onCreate, so pairing it with onDestroy keeps the lifecycle symmetric and minimal. The reference and listener are both assigned in onCreate before anything can destroy the activity, so I probably don't need a null check in onDestroy.

For the test, the helper detail() currently uses the shared start(...) helper and returns the activity directly, so the test can't drive destruction. I'll switch it to Robolectric.buildActivity with an explicit Intent targeting ordersyoumadear and setup(), returning the ActivityController. The live-follow test just calls get(). In statusDotsForReadyOnlyAndForRejected, after asserting the rejected state ("reddots reddots reddots 100" with a red progress tint), I destroy the controller, set orderRejected back to false, and assert the status string is still the rejected one. That pins down that no update reaches the screen after destroy. Without the fix, the dots would flip back.